The boot test confirms that the arrow keys move the main-menu selection only by checking a saved value. It never checks what the screen shows. If the menu highlight stopped being drawn, or drew on the wrong row, the test would still pass. The test should also confirm that the highlight is visible on the selected row and follows the arrows.

Right now theBootRunsToTheMainMenuWhichTheArrowsMove boots the phone and expects screen 5. It then reads SaveData.lives as the selected index and checks that press(-2) raises it by one and press(-1) lowers it back. That is all state; nothing touches the framebuffer. So a rendering regression in the menu highlight goes unnoticed. I want a small helper that samples Phone.pixel at a point inside a row's highlight and compares it with a backdrop pixel in the same scanline. A row counts as lit when the two differ. Comparing against the backdrop keeps it independent of the exact palette colours.

Row geometry is assumed to start at y 102 with a 23-pixel pitch, sampled 3 pixels in. The highlight point is at x 88 and the backdrop point at x 8. These numbers probably need checking against the menu's drawing code. After each step, including the initial one, I assert that the selected row is lit and the neighbouring row is not. That catches both a missing highlight and a stale highlight on the previous row.